The module that builds the local caches does not compile. The shared cache class names its constructor parameters differently from how the local sources call it: the issue-type source passes the endpoint and the IO dispatcher by other names. Its last-account lookup also does not type-check against the account repository. The cache class and its callers should agree so the project builds again. Each cache should still live in its own folder keyed by account and endpoint.

`BaseCacheImpl` takes `name` and `dispatcher`. The local sources pass their arguments by name, and `IssueTypessLocalSource` passes `cacheFilePath` and `io`, so the call does not resolve. The parameter is really the REST endpoint, which ends up as the last segment of the folder "<url>/<id>/<endpoint>". So I'll rename it `urlEndpoint`, rename the dispatcher `io`, and have the callers pass `urlEndpoint` instead of `cacheFilePath`. I'm renaming the class rather than the callers because `urlEndpoint` says what the value is, and `io` matches the injected `@IoDispatcher` argument the callers already use. The `withContext` calls in `getData` and `setData` follow the rename.

In `initCache`, `getCoreLastAccount()` probably returns a nullable account, so reading `id` and `url` inside `run` does not compile. I'll assert non-null there. That means using a cache with no stored account throws instead of building a folder. Whether every caller only reaches the cache after login still needs a look. The same type problem shows up in `IssueTypessLocalSource.setData`: it forwards a nullable list into `setData(data: T)` with a non-null `T`. It should write only when the list is present. The other local sources using `BaseCacheImpl` probably need the same argument renames. Tests should pin down that the folder is "<url>/<id>/<urlEndpoint>", that a null list is not written, and that a read after a write returns the stored data.